Fragments that extend the shared base fragment have no handle on their inflated root view outside `onViewCreated`. Some screens also need to wire a "my zone" entry so that its clicks go to the fragment's own `onClick`, which means repeating the click-listener boilerplate. The base class should keep the root view available to subclasses and offer a named way to hook up that entry.

Today `BaseFragment.onCreateView` inflates `getLayoutId()` and returns the view from an expression body without keeping it. Subclasses only get the view as a parameter in `onViewCreated`, or through the framework's `view` property. Helpers written elsewhere, such as the subclass's `requireView`, show there is a need for the root. I'll add a nullable `mView` field, annotated `@JvmField` so Java subclasses can read it as a plain field. `onCreateView` will assign it and then return it. It stays nullable because nothing is inflated before `onCreateView` runs. I'm not clearing it in `onDestroyView` here. That is worth a look later, since a retained fragment would keep a stale view across view recreation.

For the "my zone" entry I'm adding `initMyZoneView(view)`, which delegates to the same `C(view)` that `setClickListener` uses. The click then lands in the fragment's `View.OnClickListener` implementation. A separate name keeps call sites readable without duplicating logic. A test should check that `mView` is the same instance `onCreateView` returns, and that a click on a view passed to `initMyZoneView` reaches `onClick`.